The collection test for the wrong-question basket stops as soon as the answer screen opens after ticking two questions. It never checks that redoing those questions works, or what the list shows afterwards. I want the test to cover the whole redo flow so that a regression there gets caught.

Right now the basket test creates a student, opens the basket, checks "共15题", ticks two questions and asserts that AnswerQuestionsDataActivity is on screen. Nothing after that is exercised. To make the redo meaningful, the student first needs a wrong answer of their own. So from the second tab I create a math practice under "第一章 有理数" and submit it with "A", "A".

Then, on the answer screen, I answer "C" and "A", go back through ll_left and pull pull_refresh_view down to refresh. The rows should list exactly "如果收入100元记作+100元，那么支出50元记作（ ）". That pins down what the list holds after a refresh, not just that the screen opened.

The existing submit helper won't work here, because it taps a task or practice by name before paging through answers, and the answer screen is already open. Duplicating its swipe-and-submit loop would be worse than moving that loop into its own AppTest method, which submit then calls. Other tests that rely on submit should keep working, but I'll run them to confirm.